The goods list tab in the goods center has no test covering paging. Nothing checks that scrolling to the end loads the next page of goods, or that pull-to-refresh starts again from the first page and still lets newly added goods show up on a later load-more. We want a test that seeds enough goods to fill more than one page and drives load-more and refresh through the same paths the UI uses, so paging regressions fail in CI.

The existing GoodsListTest cases open the goods tab through openGoodsTab and check the first screen of results, such as names, stock and the warehouse filter label. None of them go past the first page. I'll seed goods with ids 7 through 25 on top of the fixture data. The tab should then show exactly 20 items, which is probably the page size. A load-more should bring the total to 25. After that I'll record one more item, "新商品", and trigger a refresh. That must reset the list to 20 items with "矿泉水 550ml" back at the head, which shows refresh replaces the list rather than appending to it. One more load-more should then end with "新商品", so I know the new row really reached the data source and is sorted last.

To trigger paging I'd rather not call private adapter or listener methods on the fragment. I'll use LoadMoreAction and RefreshAction from com.kotlin.goodscenter.ui.base, next to BaseGoodsListRefreshFragment, and follow each with driver.settle() so the async load finishes before I assert. I still need to check that both actions can be built from the tab and invoked directly, and that the ordering puts the new id last. If either is off, the test exposes it, and that is the point.